The signature editor screen no longer compiles against the current shared code. BaseFragment now lives in the app's fragments package instead of the old `base` package. The app component is reached as a property rather than through a call. The button component library now takes a button description wrapped by a renderer, and its click handler parameter has been renamed. The screen should build again and behave the same as before, and it should match how the signature list screen and other screens use these APIs.

SignatureItemFragment still uses APIs that other shared code has moved away from. It imports BaseFragment from `base`. It calls `AppComponentHolder.component()` as a function, while the signature list fragment now reads `AppComponentHolder.component`. It collects `model.state`. Its save button is built as `ComponentTextButton(ButtonData(..., onClick = ...))`. Each of these is a compile failure, not a change in behaviour, so the fix is to follow the current API in each place. I should not add compatibility shims in the shared modules, because the other screens are already moving to the new forms.

For the button, the pattern in the new single-select template is `ComponentButton` wrapping `ComponentTextButton` with a `label` and a `type`. So I swap the wrapper and rename `onClick` to `interaction`. The body of the lambda stays the same. It still branches on `signature.id != NEW_SIGNATURE`, and it still pops the screen right away without waiting for the save. I need to check that `interaction` has the same function type that `onClick` had. For state, the view model exposes `getState()`, and the screen switches to collecting that. The injection order stays the same: inject runs before anything reads `viewModel`, so the lateinit `vmFactory` is set before the `viewModels` delegate reads it. I should probably also confirm that `vmFactory` here carries `@Inject`, since the list fragment needed it added.

Testing is mostly a question of whether it compiles. A UI test should still show that tapping save on an existing signature keeps its id and isDefault and updates only the name and text. It should also show that saving a new signature creates one, and that in both cases the screen is dismissed.